These contactless helper extensions on ChallengeSession no longer line up with the session and method model, which now exposes requestedMethods, an enabled flag on params, and isEnabled on each method. Update them to read the current members, so they compile and keep reporting the contactless label and availability correctly.

Today findContactlessLabel and hasContactlessMethod read the old members: methods on the session, params.isEnabled, and method.isAvailable on a Contactless method. The surrounding model has moved on. The session now offers requestedMethods, params carries enabled, and a method reports isEnabled. This file has to follow those names. I keep the logic exactly as it is. The label comes from params first, then from the first Contactless method that has a label. For availability, params, when present, decide on their own even if disabled, as the existing comment says. Methods are consulted only when params are null, and an empty list gives false.

I am renaming rather than adding a compatibility alias, because the helpers should track the current model directly. Other callers of the old names probably need the same update, and that still needs a look. Tests should cover four cases. Params present but disabled must return false even when an enabled Contactless method exists. Null params with an enabled Contactless method must return true. An empty requestedMethods must return false. The label must fall back to the first method that supplies one.